The click handlers in the list adapters find the tapped row through a helper called d(), and it is unclear what that returns. Clicks should resolve the row from the holder's current RecyclerView adapter position, so each tap reports the right column or item and the code reads plainly.

In this adapter, two click listeners resolve the tapped row the same way: the "more" header (moreLayout) and the item layout both call items.get(getDataIndex(d())).column and pass that Column to listener.onColumnClick. It is unclear what d() stands for. Both listeners translate a holder position into a data index through getDataIndex, so the argument should plainly be the holder's current adapter position. I am swapping d() for getAdapterPosition(). I am not capturing the position at bind time, because holders are reused across rows and the lookup has to happen when the click fires.

The same swap is needed across the sibling adapters that call d() in click handlers, and a Javadoc that names d() should be updated too. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and I should check what getDataIndex does with it. A test should pin down that tapping a header or item after the list data changes delivers the Column for the row actually tapped.